A heat pipe can stop saving and stop updating clients even though its heat has changed. When heat moves by more than 0.5 while the save or sync window is still closed, that change is dropped. The pipe then goes on showing and storing a stale value until another large jump happens. Any change a throttle holds back should still go out once its window opens.

In the tick of HeatPipeBlockEntity, `changed` is true when heat has moved more than 0.5 from `prevHeatSave` or when the overheated or active flag has flipped. Whenever `changed` is true, `prevHeatSave` is set to the current heat, even if the 100-tick save window is still closed. The client sync reuses that same `changed` value. So a jump that lands inside a closed window moves the reference and is never marked or sent. If heat then settles within 0.5 of the new value, the save and the client both stay stale for good. One shared reference also can't serve two windows of different lengths.

I'll update `prevHeatSave` only when `setChanged()` actually runs. The sync gets its own reference, `prevHeatSync`, which moves only when `sendBlockUpdated` goes out. That way each throttle measures the change against what it last delivered. The flag flips are computed once as `flipped` and feed both checks. A flip happens only on a single tick, though, so if it lands in a closed window it still isn't carried forward. I should check whether that is acceptable or whether the flip gets rewritten elsewhere. The heat sink and the input port get the same fix; the output port instead tracks a `lastChangeTick`. A test should raise heat by more than 0.5 just after a sync, keep it steady, and assert that the goggles show the new value after the sync window has passed.